GraphRulesTest and GraphJobsTest each carry their own identical private helper for building a Struct from key/value pairs. Having two copies invites drift when one changes. The test code should keep a single shared implementation that both test classes use, with no change in test behavior.

Right now GraphRulesTest defines a private static struct(Object... pairs) that creates a Struct and walks the varargs two at a time, casting each key to String and putting the following value. GraphJobsTest has the same helper, character for character, but it is private too, so neither class can reach the other's copy. That duplication is the whole problem.

I'll keep the copy in GraphJobsTest, since it already uses it (for instance to build the access_token struct), and loosen it from private to package-private. Then I'll delete the copy in GraphRulesTest and bring struct in through a static import from GraphJobsTest. Both classes are in coldfusion.microsoft.graph, so package-private is enough and I don't need to make it public. A separate shared utility class would also work, but for a single helper that's more than I need. Call sites in GraphRulesTest stay exactly as they are. The helper's edge cases are unchanged: an odd-length argument list still fails on pairs[i + 1], and a non-String key still fails on the cast. No new test is needed. The existing GraphRulesTest cases should compile and pass exactly as they do today.